The press-gesture coroutine for cards is written against opaque, unclear type names: its continuation parameter, its function-interface supertype, the pointer scope it casts to, and the suspension marker it compares against. This makes the class hard to read and hard to check against the Compose pointer-input API that consumes it. I want it expressed with the standard Kotlin coroutine and Compose types while keeping exactly the same behaviour: the same stage handling, the same press handler, and the same resume path.

Today PressGestureCoroutine extends G1.i_2 with arity 2 and implements N1.n_2. It takes an E1.d_2 completion and casts the scope to l0.C. In invokeSuspend it compares against F1.a_2.COROUTINE_SUSPENDED. The state machine is simple. At stage 0 it checks the incoming result, reads the scope, builds a PressStateLambda over pressState, sets stage to 1 and calls S0_2.d. If that call suspends, it returns the marker, so a resume lands in branch 1. Any other stage throws. None of the logic is wrong. The problem is only that every type it touches has an unclear name, so nobody can tell at a glance that this is a suspend PointerInputScope lambda.

I'll retype the class in place rather than rewrite it as a plain suspend lambda. The call site in ComposeLambdas remembers the coroutine instance once and shares pressState with the scale animation. It also still passes it to pointerInput as suspend PointerInputScope.() -> Unit, and swapping the class for a lambda would change that remember and cast structure. So the completion becomes Continuation<Any?> and the supertype becomes (Any?, Any?) -> Any?. The scope cast becomes PointerInputScope and the marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll leave G1.i_2, j0.c_2.Y and S0_2.d as they are, because I'm less sure what they stand for. The sibling UpdateCheckCoroutine and the Compose lambda host should get the same treatment in the same pass, so the types line up where they meet.

Edge cases: create must still return a fresh instance per run, since stage and scope hold per-run progress. The unchecked cast of completion is fine because invoke only receives continuations. A test should tap a card and check that pressState flips so the scale animates to 0.975. It should also confirm that resuming from stage 1 completes the coroutine, and that a resume before invoke still throws.